Order data is reached through several different URI constants spread across more than one class. Writers, readers and the provider can disagree about which URI the orders table uses. I want one agreed definition of the order URI used everywhere, so every order insert, query and update reaches the same table and the same observers.

Right now this request class inserts the freshly placed order through `OrderColumns.ORDER_URI`. Elsewhere, the provider's orders branch resolves to `OrderColumns.CONTENT_URI`, and the report callback updates through `OrderTable.ORDER_URI`. With three names for one table, a reader is probably not notified when a writer touches the table through a different constant. Renaming one of them later could also quietly split the paths. I am consolidating on a single `OrderContract.ORDER_URI` rather than picking one of the existing holders, because neither `OrderColumns` nor `OrderTable` is clearly the canonical one.

Every caller has to move together: this insert, the provider's `contentUri` for case 1, the sync task's query, update and insert operations, the detail save task, and the report callback. The base request field is also being renamed from `method` to `apiName`. `method` is probably easy to confuse with an HTTP method, so this constructor has to set the new name. A provider-level test should insert an order through the shared URI and read it back. It should check that an update keyed on `order_id` reports exactly one row, that a wipe leaves the table empty, and that an insert without `order_id` is refused.